When the server call that fetches the adventure list fails, the adventure list screen still fills its list from whatever the task holds, as if the load had worked. A failed load should leave the list empty, so the screen never shows stale or half-built data. The next load for the same user should still fill it normally.

Right now AdventureListTask.onPostExecute always calls listener.handleAdventureList(adventures) before onTaskFinished, whatever the result was. So after a failed web call the activity is still handed the adventures field, which is probably empty or null. AdventureList.onTaskFinished then builds its adapter from items. I only want to hand over the list when the result equals "Done...". That is the same success marker the task seems to use elsewhere, so I don't need a new success flag. onTaskFinished should still be called either way, so the activity learns the task ended. Because of that, AdventureList.onTaskFinished also has to skip building the adapter when items is null. I'm assuming items is only set through handleAdventureList; that still needs checking.

The existing server-error test only covers the adventure pick screen. I'll extend it and rename it. First I make the call to WS_GetAdventuresByNickname.aspx fail and open the list. I wait until its counter text reads "Adventures today: 0". Then I open a second list for the same user and wait for its adapter to appear. Since the tasks run one after another, the failed load has ended by then. At that point the failed screen's ListView must still have no adapter. The pick-screen part of the test stays as it is, except that its comment about the tasks running one after another moves up to the list part.